The goods detail pages do not agree on when to hide the share entry and the commission. The WPH page follows its own share-hidden check, while the PDD, HDK, Suning and DTK pages each use a differently named check. They should all follow the same app-wide pay switch, so one setting hides sharing and the rebate label and shows a plain buy label on every platform. The settle price text should look the same everywhere. On the WPH page, the "优惠¥" amount in the discount label should show the actual discount.

In the WPH detail activity, `SettleNoteFormatter.isShareHidden()` does two jobs. It hides `llShare` and `tvFan` at setup, and in the detail binding it switches `tvCommission` to "立即购买" instead of the `getWphCommission` amount. The sibling activities guard the same behaviour with `isCommissionHidden`, `isBuyNowMode`, `isBuyOnlyMode` and `isImmediateBuy`, so the pages can drift apart. I'm routing all of them through one `isAndroidPaySwitchOff()` so a single switch drives every page. Both WPH call sites have to change together. Otherwise sharing could be hidden while the commission still shows, or the reverse. Keeping a thin per-page wrapper would keep the naming split alive, so I'm not doing that.

The settle text has the same split: `formatVipPrice` here, `formatDiscountPrice` and `formatSettlePrice` elsewhere. All of them take a price plus `PriceUtils.buildFeeByPlatform(...)`, so one `buildSettleText` entry point fits every caller. I still need to check that its output for WPH's `vipPrice` matches what the page showed before.

The `tvTicketMoney` label reads "X折(优惠¥…)", but it fills the amount from `getWphPriceText`. That is probably a price, not the money saved, so I'll use `getWphDiscountPrice`. I should confirm how that helper computes the amount from the entity. The discount factor itself is unchanged. A missing or non-numeric `discount` still leaves `mDouble` null.

Tests should cover three things. With the switch off, `llShare` and `tvFan` are gone and `tvCommission` reads "立即购买". With it on, the commission amount shows. The "优惠¥" figure should equal the discount amount, not the price.